When From, To or date is left empty, tapping Search on the search screen pops up an "Enter From, To and date" toast, and the entered values are trimmed before searching. Instead, the tap should do nothing until all three fields are filled. Filled values should reach the search exactly as the user typed them.

Today the click listener on btn_search in AbsSearchFragment reads et_from, et_to and et_date and trims each value. If any is empty it shows a short Toast; otherwise it calls onSearchClicked with City.create(fromName, null), City.create(toName, null) and the date. The wanted behaviour is quieter: skip the search without feedback and hand over the raw text. I will drop the trim calls and turn the check into a single positive condition: call onSearchClicked only when all three strings are non-empty. There is then no else branch and no toast, so the Toast import goes too.

One consequence to keep in mind is that, without trimming, a field holding only spaces counts as filled and is passed through as is. A test should pin down two things. With any one of the three fields empty, clicking search starts nothing and shows no toast. With all three filled, onSearchClicked receives the exact typed names and date. The subclass this fragment is hosted by probably needs a look to confirm what it does with those values.